On the location screen, the loading spinner keeps spinning forever when the venue has no address, even though nothing else is loading. Separately, if a venue has a site without a name, the site tabs show the wrong floor locations, because every tab after that gap is off by one. The spinner should go away and each tab should show its own site's locations.

In getEventVenues the progress indicator is shown up front and is only hidden on a few paths: when the map image loads or fails, or when the venue has no map URL. That whole map block sits inside an if with no else. So when that outer condition fails, which per the intended comment is the no-address case, nothing ever calls Utility.hideProgress and the spinner hangs. The smallest fix is an else on that outer if that hides the progress. Moving the hide to a single point after the block would be wrong, because the image branches hide it asynchronously in their callbacks. The header comment needs to list the new case.

In the tab-building loop, a tab is added only for a non-null site with a name, but mSiteFloorResultList.add runs for every index. A nameless or null site therefore adds an entry with no tab, and every later tab position points at the previous site's locations. For a null site the add calls getLocations on null, which probably crashes. Moving the add inside the named-site branch keeps the list index equal to the tab position and avoids touching null entries. count still uses venueSitesList.size(), so it can overcount, and that still needs a look. Tests should cover a venue without an address, where the spinner is hidden, and a site list with a nameless entry in the middle, where each tab shows its own locations.